The whiteboard working screen only works inside the AFTWhiteBoardActivity host. When the SIP-generation screen (WhiteBoardBaseActivity) hosts it, the casts fail: setup, stroke sending, socket flushing and canned replies all assume the AFT activity. That screen also cannot ask the fragment to do anything. It needs to redraw the board from the stored current page, play the teacher's reaction faces, show or hide the poor-network tip, pass on a back press, and receive voice-call events. The fragment should work under either host, so the SIP screen can reuse it and not duplicate the board.

Right now WhiteBoardWorkingFragment assumes one host. In onActivityCreated it casts the activity to AFTWhiteBoardActivity just to read getConnectInfo() for the title. onLineFinished and onDtpLineSent cast straight to AFTWhiteBoardActivity to call sendLine and flushSocket. The canned-replies code checks instanceof WBBaseActivity but then casts to AFTWhiteBoardActivity for getCannedReplies and sendTextMessage. The views come from getActivity().findViewById, so any host with the same ids can supply the layout. The casts are the only thing tying the fragment to one activity.

The title only needs getConnectInfo(), which WBBaseActivity probably already declares, so I'll widen that cast to WBBaseActivity and update the doc comment to name both hosts. For sending a line, flushing, reading canned replies and sending a chosen reply, the two activities expose different methods. WhiteBoardBaseActivity has sendTextInput, not sendTextMessage. So I'll branch on instanceof WhiteBoardBaseActivity first and keep the AFTWhiteBoardActivity path as the fallback. I considered pulling these methods into a shared interface on WBBaseActivity. But that means touching both activities and the older path, and a small instanceof dispatch limits this change to the fragment. The WhiteBoardBaseActivity check must come before the WBBaseActivity check in the replies code. WhiteBoardBaseActivity is probably a WBBaseActivity too, so with the old order it would land in the AFT cast and throw.

The SIP screen also has to drive the fragment. handleBack becomes public so the activity can pass on a back press and keep the toolbar reveal. refreshCanvas redraws from WhiteBoardDataManager's current page, created if missing. It clears the board, then draws the image, then texts, then lines, so strokes stay on top. It returns early while drawView is null, because the activity may call it before onActivityCreated. setPoorNetwork keeps the tip hidden while reconnectLayout is visible, so the two covers never stack, and it does nothing if networkTipView is missing. The voice-call callbacks (onCallConnected, onCallMediaInfo, onCallStatusChanged, onCallHold, onCallEnd, onCallDisconnected) only log under the "SIP" tag, since the screen leaves its voice handling empty. Having them lets the activity forward events without caring whether anything reacts.

For faces, showFace accepts only ids 1 through 4 and drops everything else. It does nothing when faceView is absent from the host layout. A reaction can arrive while another is playing, so I queue ids in a list where the head is the one playing. playNextFace maps 2, 3 and 4 to goodjob, right and better, and uses hello otherwise. On start it shows the view and marks the queue busy. On end it removes the head and either plays the next face or hides the view and clears the flag. A second call during playback then only appends to the queue.

Both new views are looked up in onActivityCreated next to the reconnect layout, using R.id.wb_too_bad_network and R.id.iv_face. FrameAnimationImageView, WhiteBoardPageData, WhiteBoardBaseActivity and ArrayList need imports. The activity side, which calls these public methods and has the ids in its layout, still needs a look to confirm it matches.

Tests should host the fragment in a WhiteBoardBaseActivity and check that setup does not throw a ClassCastException. They should check that a finished stroke and the socket flush reach that activity, and that canned replies come from it and go out through sendTextInput. Under the AFT host, sendLine and sendTextMessage should still be used. For faces, queue two ids and check they play in order and the view hides after the last one. Ids 0 and 5 should be ignored. The poor-network tip should stay hidden while reconnecting. refreshCanvas should be harmless before the view exists.